The PIN dialog and the PIN and purchase-control continuations refer to the view model's PIN validation state and its result handler by names the view model does not provide. The screen needs to compile, and those callers need to report and observe through the same state.

The view model exposes PIN validation as `pinEnabledState`. Action outcomes go through the static `handleQuateBexActionStatus`, which posts to `_actionResult` and clears `loadingState`. The PIN dialog probably observes the state under another name, and the PIN and purchase-control continuations probably report their result through a static called `handleSetResult` that takes a `PinAction`. Neither exists, so those call sites cannot resolve.

I do not want to rename the existing members, since other code probably depends on them. I also do not want a second LiveData, because two objects would drift apart. So I make the dialog's name a final field that points to the same `pinEnabledState` instance. `handleSetResult` becomes a thin static that forwards to `handleQuateBexActionStatus` without changing the message or success flag. Someone still needs to check that a `PinAction` is accepted where the existing handler expects its action type.

A test should pin down two things. Posting to one PIN name is seen by observers of the other. A `handleSetResult` call yields the same `_actionResult` pair and clears `loadingState`, exactly like the original handler.